Some helper code in HttpSenderEx is hard to read. The MD5 signing routine stores its digest in a one-letter variable, and CreateUrl builds its URL into a throwaway local before returning it. Tidy both with clearer names and direct returns, and leave the signature and URL output unchanged.

The signing routine in HttpSenderEx gets an MD5 MessageDigest and digests the bytes of encallUrl into an array called b. It then walks that array to build a hex string, two digits per byte. CreateUrl formats the https URL from host, uri, appKey, uid and sig into a local s and returns it right away. Neither has a functional bug; the names and the extra local are just noise. This fits the wider cleanup elsewhere, where variables get clearer names and unused locals and needless casts go away.

I'll rename b to digest, so the loop reads as iterating the hash bytes, and have CreateUrl return the String.format call directly. I won't restructure the hex loop, because that risks changing its output. Behaviour must stay identical: same hex formatting with zero padding, same URL format string. A test would pin a known input to its expected MD5 hex and check CreateUrl's output for fixed arguments.